In the nearby-store list on the main work screen, a store can be expanded to show its jobs. If the expanded store scrolls off screen and back, it may be drawn into a recycled row that belonged to another store. That row shows the job panel but not this store's jobs, or shows them with the wrong height. An open store should always show its own job list at full height, whichever row view displays it.

In NearbyStoreListAdapter.getView, the holder keeps a reference to the store it last displayed. When `openStore == store`, the code only sets the background of tv_show_jobs and makes ll_jobs_list visible. The job list adapter and the measured height of gv_jobs_list are probably set only when the user first taps to open the store. A recycled view that last showed a different store still has that store's state in gv_jobs_list: either no adapter or a height that does not fit. I will compare holder.store with the incoming store before overwriting it. When they differ and the store is open, I will set horizontalJobListAdapter on gv_jobs_list and recompute its height with LvHeightUtil.setListViewHeightBasedOnChildren, as opening does. When the same view rebinds the same open store, nothing is redone, so a rebind does not cause extra re-measuring.

The test loads four stores and opens the first one by clicking its tv_show_jobs. It then calls getView for the second position to get a row, and passes that row back as convertView for the first position. This forces the cross-store rebind. The test checks that ll_jobs_list is visible, that the jobs adapter has 3 items, and that the layout height is greater than zero.